The basic configuration mapper no longer compiles against the current model classes in com.example. The screen's input used to be BasicConfigurationParameters with camelCase accessors. It is now delivered as a settings page form whose fields use underscore-separated names, such as label_Language_Title_text. The dialog mapper has the same break. The basic configuration screen should build again from the new input type. It should show the same language row, building type row, and Prev/Next buttons in the same order as before.

Right now toBasicConfiguration takes a BasicConfigurationParameters and reads camelCase properties like labelLanguageTitleText, selectLanguageOptions and buttonNextHide. The updated com.example models seem to have moved this data into SettingsPageForm. Its accessors are spelled with underscores, for example label_Language_Title_text, select_BuildingType_value and button_Prev_hide. The old import and property names stop resolving, so the change is a straight rename. I swap the parameter type and import, then point each argument at the matching new field. BasicConfigurationScreenUpdate, ScreenListItem, LabelItem, SelectItem and ButtonItem stay exactly as they are.

I keep the mapper's structure unchanged instead of introducing an adapter or an extension that exposes camelCase names. The comment in the file warns that the arguments are positional: language row, then building type row, then Prev and Next. A thin one-to-one mapping is the easiest thing to check against that order. The risk here is a silent mix-up. Text, value and hide fields may share types, so putting the wrong field in a slot could still compile while showing the wrong value. I check each label/select/button group field by field, text with text and hide with hide. InputParameter is still imported even though it is not used in the visible body. I leave it, since other code in the file may use it.

OtxDialogMapper needs the same treatment, and DialogAction is now nested under DialogScreen. Callers of toBasicConfiguration probably need to pass the new form type, and I still need to look at those. A test should build a SettingsPageForm with a distinct value in every field. It should then assert that each item in the resulting BasicConfigurationScreenUpdate carries the expected field in the expected position.